The deliver-type filter view names its parameters as if it handled order statuses. In setFilterData and setupSelectedStatus the lists are called orderStatusList and selectedOrderStatusList, but they actually hold delivery modes and the selected mode names. Anyone reading or calling this code is misled about what to pass. The names should describe delivery modes, and the view should behave exactly as it does now.

In OrderDeliverTypeFilterView, setFilterData takes a MutableList<BasicDataBean> of delivery types and puts a "全部" entry at index 0. It hands the list to the adapter and passes the selected names on to setupSelectedStatus. That function marks row 0 as selected when the selection is null or empty. Every other row is marked by whether its dicName is in the selection. The parameter names look copied from the order-status filter, which is probably how they ended up here. I'm renaming them to deliverModes and selectedModes, and nothing else changes.

I'm keeping the mutation of the caller's list and the dicName matching as they are. The KDoc already documents that repeated calls add another "全部", and changing that would be a change in behaviour, not a clarity fix. Kotlin callers that pass these arguments by name would break, so I still need to check the call sites for orderStatusList= or selectedOrderStatusList=. Positional calls are unaffected. The sibling filter views, OrderSaleDepFilterView and OrderStatusFilterView, are getting the same naming cleanup. Any existing test should still pass unchanged. The behaviour worth keeping pinned is "全部" selected for a null or empty selection, and only matching dicName rows selected otherwise.